The map status bar shows the wrong health percentage. A spirit at full HP is shown at 97%, and half HP is shown at 48% instead of 50%. The bar should read exactly 100 when HP is full and scale proportionally below that.

The equipment list has a related problem. If I scroll down to the bottom of a long bag list, back out, and open the list again, it should start from the top again and not keep the old scroll position. Without that, the first item cannot be chosen straight away.

The map HUD's percent field, as read by the tests through `Play.get` on `MapScreen`/`HudBar`, gives 97 for a full-HP first spirit, 48 for half, and 24 for a Lilith at 10 HP. Those numbers all fit a scale that tops out near 97 instead of 100, probably an integer factor or a width-derived value turned back into a percentage. The fix I want is to compute the value as a true hp·100/max. Then full reads 100, half reads 50, and the 10-HP case reads 25. I'd rather fix the source value than adjust the bar drawing. The tests, and likely other code, read the percent number directly. I need to guard max HP of zero and HP above max, so the value stays within 0–100. The same expectation lives in the game-state test for the first HUD bar, so that assertion has to move from 97 to 100 as well. The other bar there already reads 100 and stays as is.

The equipment picker keeps its scroll offset when the sub-list is closed and reopened. With only one item in the bag this never showed, so the test now puts four items (63, 13, 15, 45) into the box. It opens the list, moves down three times to the last entry, backs out with SOFT_RIGHT, and then runs the existing confirm path. The later assertions expect item 63, the first entry, to be the one equipped. That only holds if reopening resets both the cursor and the visible window to the top.

The tests should pin the exact percentages at full, half and low HP, plus the before-and-after values around using a potion. They should also cover the reopen-after-scroll path, rather than just a fresh open.